The battery widget service and its provider use private helpers with a stray "2" suffix, buildUpdate2 and clearSettings2. Nothing explains the suffix, and it suggests a second variant exists when none does. The helpers should carry their plain names so the widget code is easier to read and maintain.

In WidgetUpdateService11 the private method that builds the battery widget's RemoteViews is named buildUpdate2. It returns null when the level and charge state are unchanged. Its own debug log already calls it "buildUpdate()", so the log and the name disagree. WidgetProvider11 has the same oddity with clearSettings2, which clears the in-memory id list and the saved widget keys. The suffix is unclear and doesn't mark a sibling method in either class. I'll rename both to buildUpdate and clearSettings and leave their behavior and signatures untouched.

Both methods are private, so the only callers are in their own classes. For the service that is the onStartCommand path that passes EXTRA_NEW_WIDGET. For the provider it is the cleanup path after the catch block and onEnabled, where clearSettings still runs before super.onEnabled. I should check that neither class already has a method with the target name and these parameter types, or the rename won't compile. Nothing else can reference these methods, so a clean compile plus the existing widget behavior is enough to confirm the change. No new test is needed.